The label drawing code calls Compose through short, unclear member names: `Color.c` to change a colour's alpha and `scope.m()` to read the drawing area size. The Compose library the project builds against does not have these names, so this drawing code cannot be built or run with it. The label should draw exactly as it is meant to: a stroked outline in the given colour and alpha, and, when the label is not empty, text centred in the drawing area at 0.85 alpha. It needs to do this against the standard Compose API so it builds and renders again.

Right now `LabelDrawer.invoke` passes the outline colour through `Color.c(this.color, this.alpha, 0, 0, 0, 14)` and the text colour through `Color.c(this.color, 0.85f, …, 14)`. In both branches it finds the text centre by calling `scope.m()` and halving the high and low 32 bits, read as floats. So `c` behaves like `Color.copy` with a default-argument mask, and `m` behaves like `DrawScope.size` as a packed long. Neither name exists on the public Compose types. That is part of the problem in this file: the meaning is clear, but the call sites cannot link.

I don't want to rewrite the drawer in idiomatic Kotlin here. The sibling drawers (`StripeBandDrawer`, `DrawScopeOffsetDrawer`) are moving to the shared Kotlin helper file, which takes the same packed arguments: `size(scope)` returns `scope.size.packedValue`, and `copyColor` rebuilds a `Color` from the long. That helper also has `drawLine`, `drawRect` and `toPx`. Calling the same helpers here keeps every drawer consistent and keeps the existing bit arithmetic correct. In `copyColor`, mask bit 0 means keep alpha, and bits 1 to 3 mean keep red, green and blue. Mask 14 sets bits 1 to 3, so only alpha is replaced. That is exactly what both colour calls need, so I keep the arguments as they are. For size, the high 32 bits are the width and the low 32 bits are the height, which matches the `>> 32` and `0xFFFFFFFFL` reads already in place. Calling `size(scope)` twice per centre computation is cheap, and it matches the sibling files.

Other calls in this file also look like they come from the same unclear naming: `DrawScope.E0`, `density.S1(13)` and `ColorKt.k`. `S1` lines up with the helper's `toPx`, but the `S1` here is called on `this.density`, not on a draw scope, so I need to check it before swapping it. `E0` with a `Stroke` looks like a draw call that the helper may cover (its `drawCircle` is a likely candidate), and `ColorKt.k` looks like the helper's `toArgb`. All of these still need a look, probably alongside this change or in another file.

A test should pin down three things. First, with mask 14, `copyColor` keeps the red, green and blue channels and sets alpha to the value given: 0.85 for the text and `this.alpha` for the outline. Second, `size` halved gives the true centre for a known canvas size. Third, an empty label still draws only the outline and skips the text.